When the Fitbit token exchange fails, callers waiting on authorization never hear about it. The error is computed and then dropped, so the sign-in flow hangs. Also, if the browser activity cannot be launched, the registered listener is left behind. Both cases should surface or clean up correctly.

In exchangeForAccessToken, the FitbitResult.Failure branch maps the first error through FitbitErrors::mapError, or falls back to FitbitUnknown, inside a run block. Nothing consumes that value, so it is discarded. Listeners that registered for an auth result are only notified on the success path, presumably, and never learn that the exchange failed. I'll bind the mapped error to a Result2<Unit> and call onAuthResult on each listener, which is probably the same callback the success branch uses. I still need to check whether the success path removes listeners after notifying them, and whether the failure path should do the same.

In the authorize flow, the listener is added before context.startActivity. If startActivity throws, for example because no browser can handle the intent, the listener stays registered. I'll catch the exception, remove the listener under synchronized(this) so the lock matches how it was added, and rethrow so the caller still sees the failure. Tests should cover two cases: a failed token exchange delivers the mapped error, or FitbitUnknown, to the listeners, and a throwing startActivity leaves the listener set unchanged and still propagates the exception.